The click actions, restart blocks and other small callbacks hand back a project-local unit value, while the Kotlin code that calls them expects the standard kotlin.Unit. Every one of them should return the real kotlin.Unit, so results compare and behave consistently.

CalculateAction's invoke returns KotlinUnit.INSTANCE when it refuses to calculate and again at the end. The lambda it attaches to a Deferred already returns kotlin.Unit.INSTANCE by its full name. So one class hands back two different "unit" objects depending on the path. Any Kotlin caller that checks for Unit, or casts the result to it, would probably see the local object as something else. The same KotlinUnit return appears in the other ClickAction, SuspendFunction, OneArgBlock and SemanticsBlock implementations.

I will import kotlin.Unit and return Unit.INSTANCE everywhere, in this file and the sibling classes, rather than aliasing KotlinUnit to kotlin.Unit. That keeps one true instance with no indirection. The fully qualified kotlin.Unit inside the lambda stays as it is, which is harmless. Whether KotlinUnit has other users still needs a look before anyone drops it. A test should pin down that invoke returns exactly Unit.INSTANCE on both the refused path and the normal path.